The Bezier animation listener still uses the old scroll-helper and JSON-conversion entry points. The surrounding code is moving to renamed APIs: the scroll helper's removal method and the bridge-side value converter. Once the old names are gone, this file no longer compiles. It needs to be updated so that ending an animation and applying per-frame style values behave as before.

At present, when the animation ends, `BezierAnimationListener` sets `ended = true` and then calls `removeAnimation(animationId)` on the context's scroll helper. After that it runs the end callback, through `ExpressionEvaluator.executeVoidFunction` or the other branch depending on `LegoAbFlags.isReportCallFunctionError()`. On each frame it clamps the progress to 1.0, interpolates, and evaluates a `JSONArray` with `PropertyEvaluator.evaluateArray`. It turns that array into a `JsValue` with `JsonValueConverter.fromJson` and applies the result through a `StyleState`. Both calls point at APIs that are being renamed across the project. Other bridges are being switched to call `ValueConverter.jsonToValue` in the `el.v8.bridge` package for JSON-to-value conversion, so I'll call the same method here. The scroll helper's method becomes `remove`.

I'll write the converter as a fully qualified name instead of adding an import. I'm not sure an import would stay clear of another `ValueConverter` class in scope, and other files reference the m2 variant under the same simple name. I'll also drop the unused `JsonValueConverter` import. I'm keeping the behaviour the same: `ended` is still set before removal so a cancel or re-entrant end doesn't fire twice, and progress is still clamped. A test should check that an ended animation is removed from the scroll helper exactly once. It should also check that a frame past progress 1.0 applies the final values, with the converted array producing the same style attributes as before.